In ScreenUtil.getStatusBarHeight, the reflection locals have meaningless names like obj and x, so it's hard to tell that one holds an instance of the internal dimen class and the other a resource ID. Give them descriptive names without changing behaviour, matching the naming cleanup done elsewhere.

getStatusBarHeight loads com.android.internal.R$dimen by reflection, creates an instance into obj, reads the status_bar_height field, and parses its value into x. It then passes x to getDimensionPixelSize on BaseApp's context resources. Any exception is caught and printed, and the method leaves statusBarHeight at 0. The names obj and x hide what each step produces, and x in particular reads like a coordinate rather than a resource identifier.

I'll rename obj to dimenInstance and x to resId and leave the logic alone: the same reflection steps, the same catch-all, the same fallback of 0. I'm not restructuring into something like getIdentifier lookups, because that would change behaviour, and this is meant to be a pure readability pass like the other renames (layoutManager, receivedTitle, hotelParams). Both names are local, so nothing outside the method needs updating. No new test is needed beyond confirming the returned height is unchanged.